The main menu's flying-sprite animation counter is called `int_level_count`, but it counts animation ticks, not levels. Its scratch variable has the vague name `int_tmp`. These names mislead anyone reading the scene or its test. The names should say what the values mean, with no change in behaviour.

In `MainScene.startAnim`, `int_level_count` goes up by one on each call. Subtracting 24 gives the large sprite's frame number, and subtracting 48 gives the small sprite's. Once the count is above 106, it resets to 0. The frame value is kept in `int_tmp`. Nothing about it relates to levels, so I'm renaming the field to `int_tick_count` and the local to `int_frame`. This is purely a rename. The offsets, the `< 10` and `< 21` branches, the fallback to "flying0001.png", and the reset at `> 106` all stay exactly as they are. I'm also updating the existing comments so they use the new names.

The field is package-private and `MenuTest` reads it directly. It uses it to build the expected frame name after `idle(1.6)` and to assert that the count is below 5 after the cycle resets. So the test has to switch to `int_tick_count` or it won't compile. The assertions themselves stay the same, and they still pin down the timing, which should confirm that behaviour hasn't changed. Any other references to the old field still need a search before I finish.